The hide/show handling for dynamic form fields goes through one setter name in the advance form repository (setConditionallyHidden) and another in the travel request service (setHide). The advance form should set a field's hidden state the same way the rest of the project does, so form visibility behaves consistently.

In the advance form repository, each dynamic view (dv) has its state set from its showHide value. "hide" makes it conditionally hidden, and "show" clears that. A later check forces it back to false when the type is numeric, text, textfield or textarea. The travel request service does the same job with setHide. Other classes are moving to a single name: the service now uses setHidden, and TravelerCustomFieldVO gets an isHidden/setHidden pair. I am aligning this repository with them.

I keep every condition and the override order as they are: "hide" sets hidden to true, "show" sets it to false, and the text-like type check still wins afterwards. Only the setter name changes. I probably need to confirm that the dynamic view class defines setHidden(boolean) and that whatever reads the old flag now reads the new one. That matters because the service still calls getHidden() and compares the result to the string "hidden". A test should check that "hide" hides a dropdown and that a hidden text field ends up visible.